The component test check in LiveDataJobsTest is too weak. After tapping Start, it only waits for the start-text container to become visible and for the start-time field to hold some text. So it would pass if the time was already showing before Start, or if the field showed the wrong text. The test should prove that no start time is shown before Start, and that afterwards the field really shows the localized "started at" label with a clock time.

Today the loop opens each of the first three component tests from the OBD2 tab and clicks cl_start. It then waits until ll_start_txt has visibility VISIBLE and tv_start_time is non-empty. A visibility flag on the container says nothing about whether the field is actually on screen, because a parent could be hidden. Any non-empty string also satisfies the check, placeholder text included. Nothing checks the state before Start either, so a page that showed a stale time on open would still pass.

I'll assert that tv_start_time is not shown right after the page appears. After the click, I'll wait until it is shown and its text matches the app_component_started_at string followed by a space and an HH:MM time. I'll use isShown rather than the container's visibility so that every ancestor has to be visible. I'll read the label from the page's resources so the check follows the current locale instead of a hard-coded English string. That needs the R import from com.fenvelio.fenvelio and assertFalse.

One edge case: if the resource string holds regex metacharacters, embedding it raw could misbehave. Escaping it may be worth a look. The back-navigation part of the loop stays as it is.